The course status, type and language helpers in CourseUtils are being changed to act on the TextView they decorate, and course info is set up through them in several places. CourseDetailInfoView still calls the old static-style form, so it has to be moved to the new form to keep compiling and to keep showing those labels.

Right now CourseDetailInfoView sets the status, type and language labels by calling CourseUtils.setCourseStatus, setCourseType and setCourseLanguage, each with the TextView as its first argument: statusTv, typeTv and languageTv from mBinding, plus the matching field of courseItem. CourseUtils now declares these as extensions on TextView inside the object. That means they can no longer be called with the TextView as the first argument, so the call sites fail to compile. The other views that use these helpers, CourseHomeVH and SignQrCodeAdapter, are being moved the same way.

I wrap each call in with(CourseUtils) and call it on the view itself, following the pattern in those other files. I could import the members directly instead, but with() is the simplest route and matches the others. The values passed stay the same, so what gets displayed should not change. It is worth checking that the status, type and language labels still show the same text and visibility for the same courseItem.